Documents in other formats are not handled like the program's own. If I open an .xlsx from disk, edit it and press File > Save, the edit does not reliably end up in that .xlsx as a real .xlsx file. Save As into another format, such as .uos, also falls short: the document keeps its old name, the window title does not show the new file, and the document still looks unsaved. File > 版本... (versions) stays enabled for documents outside the own format. Save and Save As should write the chosen file in its format, and the document should then be that file. A PDF export should not count as the document's file.

Right now `FileCopier.saveAs` always calls `writeFile`, whatever the target's name, so a path ending in .xlsx gets the program's own format. The reader for the own format records the file it opened, so Save knows where to write. The readers for other formats probably do not, which leaves an opened .xlsx with no file of its own to save to. In the Save As dialog handler, the document only takes the new name when `result == 1`, so other formats keep the old name and title. `FileCopier.recordSave` records the file but does not clear the modified state. The versions flag is only adjusted when the format changes from native to not native or back, and the values look swapped: native to other passes -3 and other to native passes 2. The same swapped pair sits in the later Save handler near line 2479.

My plan is to branch in `saveAs` on `isNativeFormat(target.getName())`. Other formats go through `system.fileHandler.exportOther` with the suffix, which is the converter the export commands already use, so I am not adding a second writer. I will move the after-save steps (afterSave, setModified(false), resetFlags(1) on a Sheet book) into a static `markSaved`. The dialog path can then call it as well as `saveAs`. After opening any file, I will call `recordSave` so Save has a file to write to. In Save As, the renaming branch will also run for any single file that is not a PDF. "All Office formats" writes several files, so it is left out. A PDF is an export: the document keeps its name and Close still asks to save. For the versions flag I will drop the before-and-after comparison and set it from the new file alone: -3 (on) for the own format, 2 (off) for anything else. The swapped pair near 2479 needs the same correction.

Edge cases. `suffix` may be null, so I pass "" instead. An IOException from the exporter is logged and makes the save fail, so saveState stays 1.

The existing test should move from .eio to .xlsx, so it saves as .xlsx, closes, reopens through the chooser, types, and runs command 4. It has to check that action 8 is disabled, that the file starts with "PK" (a zip), and that A1 reads back as 22. A zip cannot be searched for ">22<", so the test waits on the file's lastModified. It sleeps a second first, since mtime resolution may be coarse. The reader may return a Double, so the value is compared as a double. A second test saves as plan.uos and checks the document name, the frame title, and that the document is not modified.